The media player wrapper is hard to read and partly misleading. Player states and the wake-lock flag appear as bare numbers. The player-state enum is written with its full package path everywhere. Some parameters and locals have names that do not match what they hold. Worst, the first argument of prepareAndPlay is called playWhenReady, but it is really forwarded as the reset-position flag, and its doc comment describes the wrong thing. I want the code to say what it means, with playback and wake-lock behaviour left exactly as it is now.

Right now mapState compares playbackState against the literals 2, 4, 1 and 3. It returns rmg.droid.rmgcore.media.MediaPlayerService.PlayerState values, spelled out in full each time, even though the shorter MediaPlayerService.PlayerState name is already used in the function's return type. isPlaying checks the literal 3. acquireWakeLock ORs the caller's flags with 0x20000000. onPlayerError also uses the fully qualified enum. None of these are wrong, but a reader has to know the player's state numbering and the PowerManager flag values to follow them.

The part that actively misleads is prepareAndPlay. Its parameters are named playWhenReady and resetPosition, and they go straight into player.prepare(mediaSource, …) as the second and third arguments. For that prepare overload, those arguments are the reset-position and reset-state flags. So the value called playWhenReady is actually the reset-position flag, and the one called resetPosition is actually reset-state. The doc comment adds to the confusion by saying playback starts "even when playWhenReady is false", as if the caller's flag were ignored. What really happens is that player.playWhenReady is set to true after preparing, whatever it was set to before.

I replace the literals with the player's own named constants: STATE_BUFFERING, STATE_ENDED, STATE_IDLE and STATE_READY. These carry the same values 2, 4, 1 and 3, so the mapping is unchanged. Idle and ended still map to ERROR, buffering to LOADING, and ready splits into PLAYING or PAUSED by playWhenReady. The wake-lock flag becomes PowerManager.ON_AFTER_RELEASE, which is that same bit. I shorten the enum references to MediaPlayerService.PlayerState, which already resolves in this file. I also rename a few things: prepareAndPlay's parameters to resetPosition and resetState, setVolume's sensitivity to volume, the ExtractorMediaSource factory input from ms to dataSourceFactory, and mstate to state. Finally, I rewrite the prepareAndPlay comment to match what the method does. The comment above mapState still speaks of states 1, 3 and 4 by number. That stays accurate, since the constants have those values.

I keep prepareAndPlay's parameter order and defaults, both true. One alternative would be to keep a real playWhenReady parameter and honour it. That would change behaviour for any caller passing false, and the goal here is naming, not semantics. Renaming in place means positional callers compile and behave exactly as before.

The main risk is callers that pass arguments by name. A Kotlin call such as prepareAndPlay(playWhenReady = false) would stop compiling. That is arguably good, since it exposes a call that never did what it claimed. The same goes for setVolume(sensitivity = …). These call sites still need a look across the project, and any such call must be moved to the new name that matches its intent. Java callers are unaffected because they pass arguments positionally.

A test should pin down mapState for each of the four state constants, with playWhenReady both true and false where it matters. It should also confirm that an unknown value yields null, which means no listener callback. isPlaying should be true only in the ready state with playWhenReady set. For prepareAndPlay, a test with a mocked player can check that the two booleans reach prepare in order as the reset-position and reset-state flags, and that playWhenReady ends up true.